The Robolectric tests extend separate base classes: HomeTestSupport, StartTestSupport and AccountTestSupport. They share much of the same setup and waiting helpers, so each test's parent depends on which issue it was written for. Every test should extend one common base class, so fixes and helpers live in one place.

BackgroundServicesTest extends HomeTestSupport from the activities package. It uses that parent only as the shared Robolectric base. Its own private end helper stops the timer-driven and polling services so they cannot leak into later tests. Other test classes inherit from StartTestSupport or AccountTestSupport instead, and the home-side tests call a polling helper named waitFor. I am folding these bases into a single TestSupport in the same package, and the polling helper is being renamed to await there. For this file, that means swapping the import and the extends clause.

It does not appear to call waitFor, so nothing else in it needs renaming. I still need to check that every member it relies on from the old parent, probably the app context and any waitForRequest-style helper, exists on the merged class. The tests should behave exactly as before. A compile across all test classes plus a full run, with the service cleanup still working, would confirm the merge is sound.